The settings tracker that reports a user's preferences no longer matches the push-preference model or the settings reader used by the rest of the app. It still asks for notification, night-mode, quiet-hours and per-event fields under names the model does not provide, and it reads the image-download status differently from the screens that write it. As a result it does not build against the current code. It should report alert status, quiet time with its from and to hours, the selected categories and image-sync status from the same data the app actually stores.

Today the tracker reads `IMAGE_DOWNLOAD_STATUS` through `getString2`. Elsewhere, `ImageDownloadSettings` and `PushNotificationActivity` now read their keys through `getString`, so I align with that and use the same reader for the same key. For push preferences, the tracker calls `getNotificationEnabled`, `getNightModeOn`, `getNotReceivedFromTime`, `getNotReceivedToTime`, and, per item, `getEventStatus` and `getEventName`. The `EventsItems` model exposes none of these. It has `getAlertStatus`, `getQuietTimeStatus`, `getFromTime` and `getToTime`, and each `EventsItem` has `getSelected` and `getName`.

The fix is to map each reported key onto the model's real accessors. I keep the report keys (`isnotificationenable`, `isnightmodeon`, `notification_notreceived_fromtime`, `notification_notreceived_totime`) and the on/off rule exactly as they are, so whatever consumes the report sees no format change. I prefer this to adding compatibility getters on `EventsItems`, because the activity already uses the new names throughout. Two aliases would only blur which field is which.

For edge cases, the mapping is one-to-one but the meanings deserve a look. The model documents alert status `"0"` as None, while the tracker counts only `"1"` as on; I still need to check which values the alert status can actually take. The tracker calls `equalsIgnoreCase` on the getter results, so a feed missing `alertStatus`, `quietTimeStatus` or an item's `selected` would throw. I should check that saved and default feeds always carry these fields.

A test should build an `EventsItems` with known statuses, hours and a mix of selected and unselected items. It should then assert the on/off values, the hours, and that `pushTags` accumulates exactly the selected names, each followed by a comma.